When Berta deletes her chat with Anna on another device, the next chat fetch on this device should drop that chat from the locally cached chat messages. Today there is no test that proves this, and the cache is hard to inspect from tests because its field names are unclear. The photo update during user sync can also fail when the user is not yet in the local user map. I want the cached chat messages readable from tests as `chatMessages`, the photo update to cope with missing users, and the round-trip test to cover a remote chat deletion.

In `SyncManager` the chat cache is a field called `chat_messages`, keyed first by the current user's key. The chat fetch reads it in three places. The deletion block runs only if the cache already has an entry for `getUserKey()`, and it removes each deleted id from that entry. If the field is null, the `containsKey` call throws and the catch skips the whole block. The two message-parsing paths keep a message marked read when the cached copy is already read, so an older fetch does not reset it. Separately, `queueUnfavorComment` stores into a field called `events`, which it loads lazily through `loadNotes()`. The user-photo update indexes `users.get(ID)` without first checking that the map holds that ID.

The test I want has Berta delete the chat on the backend, forces a fresh chat fetch, and then asserts directly on the cached map. The test lives in another package, so it reads the field through `SyncManager.getInstance()`. For that the field needs a clear, conventional name. `chat_messages` becomes `chatMessages`, and the generic `events` becomes `pendingEvents`, since that is what those events are. The photo update is a separate fragile spot. If `users` lacks `ID`, `users.get(ID).getPhoto()` throws a null pointer exception, which probably aborts the surrounding sync processing. Guarding it with `users.containsKey(ID)` means a missing user just skips the photo update. I don't create an entry on the fly, because the block only stores into and updates an existing user.

I keep direct field access, as the rest of the class does, rather than adding an accessor just for the test. With the rename, the field's declared value type probably becomes less specific. The nested lookups in the two isUnread checks then need explicit casts: the per-author map to `LinkedHashMap` and the stored value to `ChatMessage`. The logic stays exactly as before: null check first, then user key, then author, then message id, then read state. The per-author `containsKey` and the deletion block's `remove` compile against the outer type unchanged.

For edge cases, the deletion block keeps its current behaviour. A missing user entry means nothing is removed, no pref is cleared and no id is remembered, and a null cache still throws into the catch. I update the comment there to use the new name. The isUnread checks still short-circuit on a null cache. In `queueUnfavorComment`, the id built from user key, comment id and id2 still replaces an existing queued event rather than adding a second one, because only the map's name changes.

Every other reference to `events` and `chat_messages` has to move to the new names. That covers the declarations, `loadNotes`, `flushEvents`, and any readers in other classes, which still need a look. The field has to be visible to the test package, so I need to check the declaration's modifiers too.

The test extends the existing round trip after Berta's answer. It calls `StoreAccess.deleteChat` on the backend store for Berta and Anna with the current time in seconds. It resets `us_chtOvLocalTs` to 0 so the fetch is not limited by the last timestamp, and calls `getChatMessages(false, false, true)`. Then it asserts that `chatMessages.get(userId("berta"))` no longer contains Anna's id. The earlier assertions about notification, chat list and answer must keep passing, so the rename and the guard must not change that behaviour.